The settings-jobs test class has grown past what its header and import block describe. Its class comment still says it covers only sharing, device information, unbinding and FAQs, but the class now also exercises unbind-and-reset, the voice page, the mesh update, the fault log with its support chat, error-tip upload and the skin suffix. The imports sit in a jumbled block in the middle of the list, and at least one of them is unused. Please tidy the file so its header honestly describes what it tests and its imports read cleanly. Test behaviour must not change.

This test class runs under RobolectricTestRunner and drives the settings hub activities: AdminShareActivity, CommonSettingActivity, EquipmentMessageActivity, FqaListActivity, ShareDeviceActivity, TrigLogActivity and WebActivity. It also touches Intercom, OkHttp, SPStaticUtils, Gson, LocalSkinManager and ShadowDialog. Its Javadoc still reads "The settings hub's other rows: sharing, device information, unbinding, FAQs." That no longer matches the class. The imports suggest why. The Intercom, OkHttp, ViewFlipper, Dialog, ShadowDialog and skin-manager imports all sit in one unsorted run in the middle of the com.ps block. That points to scenarios being added in a hurry without anyone going back to the header or the import order.

The real work is cosmetic, but I want it correct. First, I check each import I keep against the body. assertNull appears to be a leftover from an earlier version of a test. I need to grep the class to confirm nothing calls it before I drop it, or the build breaks. Everything else in the stray block still seems to be in use: Dialog, ViewFlipper, ShadowDialog, List, Map, the OkHttp request types, Intercom and LocalSkinManager. So I relocate those imports rather than delete them. I don't want to trust an IDE "optimize imports" pass blindly here. It might collapse things into wildcards or pull in a different ordering convention from the rest of the module.

For the ordering, I follow the groups the file already uses. Static imports come first, then android, then androidx, then the com.* imports in alphabetical order. That means com.blankj and com.google.gson go ahead of com.ps, and Utility and Titlebar slot into their alphabetical places among the com.ps.app.main.lib entries. After that come org.junit and org.robolectric, with ShadowDialog joining the robolectric group. Then a separate block holds io.intercom, okhttp3 and skin.support. java.* stays last, with List and Map joining Field, StandardCharsets, Files and Paths. Dialog and ViewFlipper move up into the android group.

For the Javadoc, I write a multi-line comment that lists what the class actually covers. The settings rows are sharing, device information, unbind and reset, FAQs, the voice page and the mesh update. Then comes the fault log with its support chat, error-tip upload, and the skin suffix. I keep the phrasing close to the existing one-liner so it still reads as a map of the scenarios. I should skim the test methods once to make sure each item I name really has a test behind it, and that no covered area is missing.

No production code or other file needs to change. There is no new behaviour to pin down, so the check is that the class compiles and every existing test in it still passes unchanged. That confirms no removed import was actually referenced and no relocated one was lost along the way.